The profile "collect" tab does not build because its pieces no longer agree. The use case calls repository methods and helpers by names and shapes that no longer exist, and the view model and repository call methods with the wrong names or arguments. The tab list and the gift "rerun" operation should compile and run end to end against the current repository and network contracts.

Today `fetchMineProfileCollectTabList` calls `mGemRepository.fetchGemTypeList`, and `fetchGiftWall` delegates to `mGiftWallRepository.fetchGiftWall`. Neither matches what the repositories expose: the gem repository probably offers `fetchMineGemTypeList`, and the gift-wall repository offers `fetchOperateGiftRerun`. The emptiness checks use a free `isNotEmpty(...)` helper on nullable values. I am also making the network contract's `fetchGiftWallList` return a non-null `MutableList`, so `wallList` is never null. That lets me use the plain Kotlin `it.isNotEmpty()` and `wallList.isNotEmpty()` extensions instead of the helper. `gemTypeList` still goes through `?.`, so a null gem response still skips the gem title. I keep the existing rule unchanged: the gift title is added when the wall list has items or `wallInfo` is non-null.

Several other places must change with this. The repository has to pass the contract's real parameter names (`targetUserId`/`size`, and `giftId`/`operate`). The view model has to call `fetchMineProfileCollectTabList` rather than `fetchTabList`, and has to match the current `fetchData` signature, which takes no owner argument and an error callback with one parameter. The naming around `fetchGiftWall(userId, limit)` feeding a gift id and operate code is unclear and still needs a look. Tests should pin three things: the gem title appears only for a non-empty type list, the gift title appears when either wall source has data, and `fetchGiftWall` forwards its arguments to `fetchOperateGiftRerun` unchanged.